In the consent set list parsing method of SoapParser, the local variable holding each parsed ConsentSetListVO is named consentListVO. That reads like a different value-object type and misleads anyone maintaining the parser. The name should match the type it holds. Behaviour must not change.

The method builds an ArrayList of ConsentSetListVO. For each parsed entry it assigns a new ConsentSetListVO to a local that starts as null, then appends it to listArray. The local's name, consentListVO, drops the "Set" and suggests a plain consent list item. In a file that probably parses both kinds, that is an easy slip for a reader. Renaming it to consentSetListVO keeps the variable declared outside the loop and reassigned each pass, as it is now. Moving the declaration into the loop would be tidier, but that is a structural change, and I want this to stay a pure rename. Sibling renames in DataParser, such as tmp1 and pcrResult, follow the same spirit.

Three uses have to change together: the declaration, the constructor assignment, and listArray.add. Missing one would fail compilation, so the compiler catches it. The nine positional constructor arguments and their order stay as they are. No new test is needed. Existing parsing tests, if any, should pass unchanged and confirm that the same list comes back.